When a balance-inventory run is stopped by hand, the executing progress page treats the run as ended but does not show it as a failure. Only the abnormal-termination status does that. A manual stop should also show that the run did not succeed, so users are not misled about the outcome.

Right now `onProgress` treats status "A" as still running, and any other status ends the run. Inside the finishing path, only "C" sets the `processap` label to the failure text and builds the failure field map. The log status set also includes "D", meaning stopped by hand. A "D" status currently ends the progress, but it falls through to the non-failure branch, which is wrong for a run the user aborted.

I'll widen the failure condition to cover the manual-stop status, using the shared log-status constant for "D" rather than another literal. That keeps it in line with the other code that probably writes that status. I'll leave "C" alone and update the Javadoc to describe both end-without-success cases. I'm not adding a separate "stopped" message because the existing failure text and field handling fit. A test should check that status "D" shows the failure label and that "B" still takes the success path.